After entering a number and reaching the OTP step, the resend countdown does not reliably finish and show the Resend OTP option. The countdown's UI updates run off the main thread, so the timer view and its visibility state can be touched from a background thread. The countdown should run on the main thread to its end and then offer Resend OTP, and a screen test should guard this.

In OTPVerificationFragment, a java.util.Timer task launches a coroutine on activity?.lifecycleScope with Dispatchers.IO. Inside repeatOnLifecycle(STARTED) it sets binding.tvTimer.visibility and calls viewModel.stopClock(false). That is view work on an IO thread. LoginOrRegisterViewModel.timerVisibility also assigns _timerVisibility.value directly, which LiveData only allows on the main thread, so any caller off that thread breaks. I am switching the launch to Dispatchers.Main, since view mutation belongs there. I am also making timerVisibility use postValue, so the call is safe from whichever thread the timer path uses. postValue delivers later rather than at once. That is fine for a visibility flag, but rapid toggles would collapse to the last value. I still need to check stopClock and the other setters for the same problem.

The login screen test then needs to pin down the outcome, not just the navigation. After awaiting the OTPVerificationFragment destination, it loops up to 200 times while tv_resend_otp is not shown. Each pass sleeps 25 ms so the real Timer thread can fire, then idles the main looper by one second to advance the countdown. Afterwards it asserts that tv_resend_otp isShown. This needs assertTrue and TimeUnit imported, and the class comment should say the countdown runs to its end.